Reading and writing packed config bits goes through a definition loader that is named and typed as if it were about models. Each caller passes its own arbitrary short argument, and in other places the same word/shift/end data is reached through differently named loaders and fields. That makes it hard to tell whether every caller gets the same definition, and it hides what these values mean. Give bitfield definitions one plain way to load by id, with one consistent set of field names, so that readers and writers of a config bit agree. Menu entry submission should hand back a plain int.

Right now every bitfield accessor in MenuBitHelper gets its definition from ModelLoader.loadModelInfo(id, someShort). That covers getBitFieldValue, getBitFieldRaw, getBitFieldSlot, setBitField and getBitFieldIndex. The short differs at each call site: 11274, 30535, 8241, 30687, 6339. Once loaded, the code uses the same fields the same way: wordIndex, bitShift and bitEnd, each multiplied by a fixed constant. The doc comments even say these readers do "the same read", and that "only the loader argument differs". Elsewhere the picture is worse. MaskCache.setPackedBit calls ModelLoader.lookup and gets a ModelInfo with id/lowBit/highBit. ModelData3.lookupBits calls ModelLoader.getDefinition and reads baseVar/startBit/endBit. Those are three names for one lookup, and three naming schemes for the word index, low bit and high bit.

The trouble is that nothing makes it clear that these paths resolve the same definition for an id. The extra short is unclear, and it hides that fact. A bitfield definition has nothing to do with models, so the loader name also misleads. I want a single static loader on ConfigDefinition that takes only the id. Every reader and writer should call it and use wordIndex, bitShift and bitEnd. I'm not keeping ModelLoader as a thin wrapper with the old shorts. That would leave the confusion in place, and callers would still seem to pick a variant. The multiplier constants and the masks lookup stay exactly as they are. This is only about where the definition comes from and what its fields are called.

The edge cases stay as they were. The comment on getBitFieldValue says end minus shift must fall in 0..31, or the mask table lookup throws. That holds the same way after unifying, because the arithmetic doesn't change. I should check that the new loader returns the same data the old loaders did, including for ids that have no entry. If one old path returned null and another a default, callers could behave differently. The doc comments about "the loader argument" will no longer be accurate, and they probably need rewording.

Beyond this file, MaskCache and ModelData3 have to move to the same loader and field names, and probably other callers of the old ModelLoader methods do too. Those methods likely still need a look once nothing calls them. Separately, FormattedException.submitRequest should return an int instead of a NameableContainer. In the two menu-building spots here, the entry is passed straight into MenuActions.showMenuOptions. So showMenuOptions has to take an int as well, and any other caller of submitRequest that uses the result as a container needs updating.

A test should pin down a round trip. After setBitField(id, v) with v in range, getBitFieldValue, getBitFieldRaw, getBitFieldSlot and getBitFieldIndex should all return v for that id. ModelData3.lookupBits should agree with them. Neighbouring bits in the same word must be left untouched. A second check should confirm that loading the same id twice gives matching wordIndex, bitShift and bitEnd. For the menu side, a test should assert that showMenuOptions receives the int that submitRequest returns and still renders the expected options.